The payment flow still calls Onboarding through Java-style getter methods. Onboarding and the related session and deep-link helpers now expose these as Kotlin properties, so the old calls no longer match. PaymentController should read onboarding state and credentials through those properties and keep behaving exactly as before.

PaymentController touches Onboarding in two places. At the start of the payment flow it calls isActive() so it can log an error when the non-onboarding helper runs during onboarding. In the card-save path it calls isActive() again and then getUserCredentials().setTemporaryCardId(...) once the customer data fetch succeeds and hasCard is true. Onboarding now probably exposes isActive and userCredentials as Kotlin properties, so these calls have to become property reads. Other callers such as ExternalPlanAboutFragment and DeepLinkManager are moving the same way.

The change is purely syntactic. I keep setTemporaryCardId as a method call rather than turning it into an assignment, because other call sites still invoke setters like setBundleAndPlan as methods and I shouldn't assume a property exists for it. The hasCard-before-card ordering and the fallback to handle() on failure stay as they are. A test should confirm that in an onboarding context the temporary card id is stored before the response is handled, and that handle() still runs when the fetch fails.